Throughout the diagram editor, code that reads a part's content, visual or adapter wraps the result in a downcast, even though those accessors already return the right type. In the text label visual every property read repeats a TextLabel cast. The casts clutter the code and hide type mistakes from the compiler. They should go, and behaviour must stay exactly the same.

In the text label visual, the constructor and update() reach the label through part.getContent() and cast it to TextLabel on every property read: for the text, the font size and the color. The accessors now carry the concrete content type, probably through the part's generic parameter, so each cast is redundant. That includes the text-null check and the color-null check. The same pattern shows up elsewhere: MineNode, MineArc and LayoutPolyline content casts, ArcVisual and Group visual casts, and adapter casts such as ActionModel and IViewer. So this is a sweep across the handlers and the drawing support, not a fix to one file.

I drop the casts and keep the logic as it is. Null text still shows as an empty string, a null color still falls back to black, and alignment and text origin are still set on each update. I keep the cheaper approach of simply deleting the casts rather than introducing a local TextLabel variable. If any accessor still returns a raw or wildcard type, compilation fails, and that is the real check. A test only needs to confirm the rendered text, font size and fill, including the empty-text and black-fill fallbacks.